In Toast.showError, the message parameter is named resId, but it is a String holding the text to display, not a resource id. The name misleads callers and readers. It should describe what the argument really is, and the toast should show exactly the same thing it shows now.

Today showError takes a String called resId and passes it to textView.setText on the tv_tips view inflated from toast_text_tips. Because the type is String, setText uses its CharSequence overload and shows the literal text. No resource lookup happens. The name invites a caller to pass something like R.string.foo, which would not compile against a String parameter, or makes a reader think the method resolves ids. Renaming the parameter to text makes the signature honest. I prefer this to adding an int overload, since nothing here asks for resource support and the goal is clarity, not new behaviour.

This is a pure rename. The method signature's types, the null check on _ctx, the centered gravity and the view handling all stay the same. Java callers bind by position, so no call site needs to change. The same cleanup pass also renames misleading names elsewhere, such as alais, object1, tempList and password. There is no behavioural edge case to test beyond confirming the project still compiles and that a passed string still appears in the toast.